When the planning gives a trip no start action, pressing Start on that trip in the planning overview still behaves as if an action existed. The trip's start action id stays at the -1 default, and that value is sent to the server as a start registration and opens the question path. A trip with no start action should send no start registration and open no question path.

Both status controllers, PlanningStatusController and PlanningStatusControllerImpl, pick the trip's start or end action id and then guard the registration with actionId != 0. The Trip table's default is -1, and so is TripItem's, so a trip whose planning leaves out StartActionId passes that guard. The controller then registers action -1 and posts the started event for it. Action ids are always positive, so I'm changing the check in both controllers to actionId > 0. I prefer that to defaulting the column to 0 or adding a separate -1 check, because it covers 0, -1 and any other non-positive value, and it leaves the stored data alone. End actions go through the same guard, so they get the same treatment.

The test needs to pin down the Start path specifically. I'll dispatch a planning message with the StartActionId element removed, refresh the overview for that trip, and click txtButtonStart while ServerCapture is installed. The test then asserts that no StartRegistration message was sent. It also drains the started activities and checks that none of them is PlanningQuestionPathActivity.